On Android 9 and later, declining or hanging up a call from the incoming call screen does not end the call. Declining or ending should actually disconnect the call on newer devices. Also, recording a call answered on the incoming screen is currently labelled as an outgoing recording. It should be labelled as incoming.

Right now `disconnectCall` in IncomingCallscreen goes straight to the hidden ITelephony interface through reflection. From Android 9 that interface no longer has `endCall`, so the reflection fails and the call stays up. The button backgrounds are still reset either way. For that case I'll first check `VERSION.SDK_INT >= VERSION_CODES.P` and that ANSWER_PHONE_CALLS is granted (`checkSelfPermission` returns 0). If both hold, I call `endCall` on the TelecomManager from `getSystemService("telecom")`. I keep the reflection path afterward rather than returning early. Older devices need it, and it probably throws harmlessly on newer ones inside the existing try. Without the permission the behaviour stays as it is today. The `TelecomManager` import probably has to be added too. The other two `disconnectCall` copies, in Outgoingintentservice and Callreceiver_os10callscreen, get the same guard.

Separately, the record button on this screen passes "out" to `RecordCall`, which mislabels incoming recordings. It should pass "in". A Robolectric test with ANSWER_PHONE_CALLS granted should ring, answer, decline, and confirm the call ends. It should also check that recording is tagged as incoming.